After music is stopped by the player's stop condition, it does not resume reliably when that condition clears. A failed re-prepare also goes on to call start on an unprepared MediaPlayer, which fails. Music should resume exactly once when it was playing before, and stay stopped quietly if re-preparing fails.

Right now the stop branch calls player.stop() when the player is playing, but it does not record that. The resume branch checks wasPlaying && !player.isPlaying() and calls restart(), yet it never clears wasPlaying. Resuming therefore depends on whatever else sets that field. Once it is true, every later call that finds the player idle will call restart() again. restart() stops, tries prepare(), swallows IllegalStateException and IOException, and then calls start() anyway. A stopped MediaPlayer that failed to prepare cannot be started, so the swallowing does not help at all.

I'll set wasPlaying = true in the same place that stops the player, because that is exactly when we know it was playing. I'll clear it before calling restart(), so a failed prepare does not cause retries on every call. In restart(), each catch returns early, leaving the player stopped, and the comment is updated to say so. Any other assignments to wasPlaying probably need a look so the two don't conflict.

Tests should check three things:
- Stopping a playing player and then clearing the condition calls prepare and start once.
- A second call does not restart again.
- When prepare throws IOException or IllegalStateException, start is never called.